Activity request codes are bare integer literals scattered across the app: 1002 for creating an invite, 1003 for location search, 1005 for the date and location editors, 1010 for the flyer design editor, 1017 for branded invites, 1019 for preview. Launchers and `onActivityResult` handlers in different screens must agree on these numbers by convention alone, and comments quote them by number. This makes collisions and mismatches easy and the intent hard to read. Each request code should be defined once under a meaningful name and referred to by that name everywhere it is sent or checked.

Today `CreateEventActivity` checks magic numbers in `onActivityResult`. If the code is 1002 with RESULT_OK, it quits the whole flow with RESULT_OK at any step. On STEP_2, 1010 with OK advances automatically after a short delay. On STEP_3, 1019 with OK jumps to the guest list. Its three static launchers all start the activity with 1002. The same numbers appear in `EventDetailsFragment` (1005, 1010), `EditEventFlyerActivity` (1010), `EditInviteDesignFragment` (1010), `OnboardingActivity` (1017), `CreateInviteFragment` and `EditEventLocationActivity` (1003). The comments around these checks cite the raw numbers too.

The root problem is that these codes are a shared protocol with no single definition. The 1002 case is the sharpest example. The activity is launched with 1002, and the same value also means "finish the flow" inside its own handler. A child activity launched with 1002 by accident would end the whole flow. Only the literal ties the launcher and the handler together.

I plan to add one holder class, `RequestCodes`, in the utils package, with a named constant for each code. The names are REQUEST_CREATE_INVITE, REQUEST_LOCATION, REQUEST_EDIT_FLYER, REQUEST_EDIT_FLYER_DESIGN, REQUEST_CREATE_BRANDED_INVITE and REQUEST_PREVIEW. Every literal then becomes a reference to one of these, and each comment gets the constant name in place of the number. I prefer this to per-class private constants. Codes like 1010 are launched in one class and matched in several others, so a local copy would rebuild the same drift. An enum or a move to the Activity Result API would be a larger change in behaviour than a rename needs. The values must stay exactly the same: 1002, 1003, 1005, 1010, 1017 and 1019.

The constant values must match the old literals bit for bit. Results can come back across the boundary between an activity and a fragment, and some launchers use a different path than their handlers. Any launcher I miss that still passes a literal would keep working only as long as the values match. I still need to grep the whole project for the remaining literals, including the SearchLocationActivity launchers for 1003, the launchers for 1017 and 1019, and any codes that no file here touches. Each file that uses the constants needs the import. `EventDetailsFragment` uses `RequestCodes` but its import section is not among the visible hunks, so I need to confirm it is imported. Comments should keep the behaviour they describe and change only the reference.

A test should assert each constant's numeric value, so no one renumbers one silently. A test should also check that `CreateEventActivity` still finishes with RESULT_OK when it receives REQUEST_CREATE_INVITE with OK. Beyond that, it should verify the STEP_2 and STEP_3 transitions on REQUEST_EDIT_FLYER_DESIGN and REQUEST_PREVIEW, and that the flyer view in `EventDetailsFragment` still refreshes for REQUEST_EDIT_FLYER.